The shipping API interface declares every endpoint as returning `rx.c_2<...>`. That name is unclear: nobody reading the interface can tell what a caller gets back, and it is probably not something Retrofit's call adapter or the subscribing code expects. Every endpoint (shipping agents, shipping estimates, nego estimates, insurance cost, tracking info, and listing, adding and deleting the user's shipping methods) should return a plain RxJava `Observable` of the same response type. URLs, parameters and payload types must stay exactly as they are, and the sibling FJB, buy-now, wallet and shipping interfaces should match.

Today each method in FjbShippingApi carries its Retrofit annotations (GET, POST with FormUrlEncoded, DELETE, and Path, Query and Field parameters) and returns `c_2` wrapping a response type such as `ListResponse<PaymentMethodGroup>`, `CostResponse`, `ShipmentStatus` or `BaseResponse`. The only thing wrong is the wrapper. Its name is unclear. Retrofit decides how to adapt a call based on the raw return type, and callers chain operators on it, so they expect the standard RxJava type. The fix is to import `rx.Observable` in place of `rx.c_2` and use it as the return type everywhere.

I'm keeping the change to a type swap. I considered leaving `c_2` and adding conversions at each call site, but that spreads the confusion instead of removing it. Java has no type aliases, so there is no lighter way to rename the type. Every generic argument, annotation, path string and parameter type stays as it is. That includes the two shipping_costs endpoints that share a path, the insurance cost endpoint with its `long` price, and the DELETE whose agent id goes into the path. So the requests on the wire should not change at all.

The same substitution is needed in ShippingApi, FjbApi, FjbBuyNowApi and WalletApi, and probably in other interfaces that import `rx.c_2`. Everything that consumes these methods has to compile against `Observable`: repositories, presenters, and any test doubles that build `c_2` instances. That still needs a look across the project. I also need to confirm the Retrofit builder registers an RxJava call adapter factory that produces `rx.Observable`. Otherwise the interfaces will compile but fail when the proxy is created or a method is called.

A test should build a Retrofit instance against a mock server and call a few endpoints through the interface. It should check that the returned object is an `Observable` and that it emits the parsed body. It should also check the request: `getTrackingInfo("123")` should hit `v1/fjb/tracking_info/123`, `addShippingMethods` should send a form field named `shipping_ids`, and `deleteShippingMethods` should issue a DELETE to the agent path. That pins the return type while proving the request shape did not move.